The collected-fund presenter still calls the old model request and the old view success callback in `loadCollectedFund`. The contracts are being reworked across the fund screens. `loadCollectedFund` needs to use the collection request and success feedback those contracts now define, so the presenter builds and matches the other presenters.

Today `loadCollectedFund` checks that `model` is not null. It then calls `model.requestCollectedFund(key, ...)` with a `ResponseSubscriber<ApiResult>` tied to `getContextLoader()`. On success, when `CommonUtils.checkApiResult` passes, it calls `getView().refreshList()`. The neighbouring presenters are moving to `ResponseSubscriber`, renamed model methods and reshaped view contracts, so this model probably now offers `requestAddCollected` and this view `showLoading`. I'll keep the presenter method name, the null guard, the failure handler and the `ViewNotAttachedException` catch as they are, and change only the model call and the success call.

Calling an add-collection request from a method named "load" is unclear to me. The comment above the success branch still talks about refreshing the list, so the interface and both comments are worth a look. A test should check that `requestAddCollected` receives the key, that `showLoading` runs only when `checkApiResult` passes, and that a detached view is only logged.